Several helper fields in MainActivity are named for something other than the type they hold. The RewardHelper is called assetsHelper, the NotificationsHelper is dailyPuzzleController, the InterstitialAds instance is playHelper, and the GameActivityHost is notificationController. This makes the activity hard to read. Calls like playHelper.pause() or notificationController being handed to the market helper send readers down the wrong path, and the getters return fields whose names don't match them. Please rename these fields so each one says what it holds. Runtime behaviour must stay exactly the same, and nothing outside the activity should notice.

The activity holds four helpers whose field names point at other concepts. assetsHelper is a RewardHelper. dailyPuzzleController is a NotificationsHelper, built with Game.daily_puzzle, which is probably where that name came from. playHelper is an InterstitialAds. notificationController is a GameActivityHost, constructed from the activity and passed to marketHelper.setGameActivityHost. The public getters getRewardHelper, getNotificationsHelper, getInterstitialAds and getGameActivityHost already use the correct names, so only the protected fields of the class are misleading. The loadAssets method makes it worse: it is named and logged as an "assets" load, but all it really does is call startSdk on the reward helper when that helper is non-null.

I'll rename each field after its type in lower camel case: rewardHelper, notificationsHelper, interstitialAds, gameActivityHost. That matches the getter names and the convention the other fields already follow, such as bannerHelper, shareController and sessionTracker. Another option is to drop the fields and go through the getters everywhere. I don't want that, because the lifecycle methods use the fields directly and the getters are interface overrides, not a place to store state. Keeping the types and only changing names keeps the change mechanical.

Every use has to move together. That covers the constructor block in onCreate, where the order of construction and the init calls (onAppStart, init) must stay as they are. It covers onActivityResult, onDestroy's release, onNewIntent's handleNotificationIntent, and the pause, resume, start and stop calls in the lifecycle. It also covers the four getters and the javadoc on loadAssets, which mentions the old field name in prose and would go stale otherwise. I'm leaving the loadAssets method name and its log messages alone. Renaming them is a separate question and would touch log text that someone may search for.

The fields are protected, not private, so subclasses could reference them by the old names. Nothing else in this change touches other files, but I still need to check the project for subclasses of MainActivity or same-package classes that reach into these fields. If any exist, the compiler will catch them, and they would need the same rename. Reflection or string-based lookups of field names would not be caught this way. Those seem unlikely for an activity, but a quick search for the old identifiers as strings is cheap. The initFailed guards stay in front of the same calls, and onActivityResult still dereferences the reward helper without a null check, exactly as it does today. The null check in loadAssets also remains.

The class has another naming oddity that I'll leave alone: the logger tag "NotificationsHelper" in onNewIntent already matches the new field name, which is a small confirmation that the old names had drifted.

For testing, the behaviour should be identical. The checks that matter are that each getter returns the same instance the lifecycle methods act on, that marketHelper receives the GameActivityHost created in onCreate, and that onPause, onResume, onStart and onStop forward to the interstitial ads object. A simple activity test that verifies getInterstitialAds, getRewardHelper, getNotificationsHelper and getGameActivityHost are non-null after creation and refer to the wired instances is enough. A clean compile across the project is the main guard against a missed reference.